The list wrapper types used for auth JSON expose their backing list as a field named `b`, and callers, adapters and tests all have to use that opaque name. Callers should be able to reach the elements through descriptive field names. Serialized JSON must stay exactly the same.

Today ProviderUserInfoListAdapter reads each array element through the ProviderUserInfo adapter and appends it to `providerUserInfoList.b`. When writing, it copies `b` into a local of the same name and writes each element. A null `b` becomes an empty array because the count falls back to 0. StringListAdapter follows the same pattern with `stringList.b`. The name tells a reader nothing about what the list holds. The wire format doesn't depend on that field name, because the adapters build the array themselves. So renaming the field to `providerUserInfos` (and `values` for StringList) should leave the JSON unchanged.

The field declarations in ProviderUserInfoList and StringList have to be renamed at the same time. Any other code that touches `.b` will also need a look so nothing is missed. I'll rename the local variables to match rather than keep `b` locally. The null-to-empty-array behaviour stays as it is. The tests should keep checking these things: the exact string output for StringList, a round trip that preserves the list contents, a null list written as "[]", a null object written as "null", and a ProviderUserInfoList round trip that keeps providerId and email.